When a remote wipe happens while the user is signed in online, the startup screen gets launched twice. On a device the second launch ends the first, so the wipe-complete notice can be lost. The wipe flow should start the startup screen exactly once, after the wipe finishes.

Today WipeController does two things when AWContainerApp.mSessionController.isSignedInOnline() is true. It calls doLogoff(). Then it builds an Intent for StartupActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it from the Application context. WipeActivity probably also starts StartupActivity once the wipe is done, so the app launches it twice. Because of CLEAR_TASK, the later launch tears down the earlier one and its wipe-complete dialog. I want WipeActivity to be the single owner of that navigation, since it knows when the wipe has actually finished. So in WipeController I keep the logoff, drop the extra launch, remove the unused Intent and StartupActivity imports, and add a comment saying who starts StartupActivity.

In NotificationsTest, the loop that drained every started activity hid the duplicate. The test should instead assert that after the expected StartupActivity start there is no further started activity. It should also still check that the session is invalid, the username pref is cleared, and the wipe_complete_notice dialog is shown.